Citations in an answer's markdown do not lead anywhere yet. A citation should show as a badge tied to the search result it cites, and tapping it should open that page in the in-app browser, the same way tapping a source card does. Today the in-app browser also always gets an empty list of queries, even when the result records the query that found it, so its content report has none.

Right now the source-card code builds a SiteModel inline from the result JSON (url, title, snippet, site_name, and site_icon defaulting to null). The card's click calls openSource with only the URL, and openSource hands SearchResultWebViewRoute a fresh empty ArrayList, so the route never learns which query found the page. The markdown renderer in MessageViews also needs to turn a cite index into a site and its queries, and then open it. I don't want a second copy of the JSON-to-SiteModel mapping there, so I'm pulling it into a static site(JSONObject) helper. I'm adding queries(JSONObject) to collect the "query" field when it is present, and giving openSource a queries parameter. The card and the citation badge then build and open sources the same way.

When a result has no "query", queries returns an empty list, which matches what the route got before, so the card behaves as it did. The citation finder matches on cite_index and returns null when nothing matches. The markdown signature gains a results list that non-LogEntry messages pass as empty. SiteModel has to implement the page-layout interface the render result expects. Tests should check that a result with a query passes a single-element list to the route, that one without a query passes an empty list, and that site() keeps a null icon when none is given.